The app-exit broadcast that closes every open screen does not behave the same under Robolectric host tests as on a device. On the host, screens built on the base activity classes do not reliably handle the exit the way a device would. The exit should close each registered screen consistently in both environments, so that the account-flow tests can rely on it.

BaseActivity holds a plain ExitAppReceiver and registers it for the exit broadcast. ExitAppReceiver.onReceive probably acts on the context it is given. On a device, a receiver registered by an activity gets that activity as its context. Robolectric instead passes the sender's context. So on the host the receiver acts on the wrong object, and the screen that should close may stay open. I could change ExitAppReceiver to hold its activity, but other code may construct it as it is now. The smaller fix is to make the field an anonymous subclass that ignores the incoming context and calls super.onReceive(BaseActivity.this, intent). That gives the same behaviour everywhere, and a short comment will explain why.

BaseFragmentActivity has the same field, so it needs the identical override using BaseFragmentActivity.this. The new Context import is needed for the override's signature. A test should pin down the multi-screen behaviour. Sending the exit broadcast, for example on logout or on an update that must be installed, should finish every open screen, including screens other than the one that sent it.